The slot layout in ToolItemAdapter wires each tool slot with bare numbers passed to ConstraintSet.connect, such as 3, 4, 6, 7 and 0. A reader has to know ConstraintSet's internal numbering to tell which side links to what. That makes the chain of slots hard to review and easy to get wrong when editing. The wiring should read plainly as top, bottom, start, end and parent, with the layout behaving exactly as it does today.

Today every slot is connected to the parent on side 3 and side 4. The first slot ties side 6 to the parent and side 7 to the next slot's 6. The last slot ties side 6 to the previous slot's 7 and side 7 to the parent. Middle slots link 6 and 7 to their neighbours. In ConstraintSet those numbers are TOP, BOTTOM, START and END, and 0 is PARENT_ID. The behaviour is a horizontal chain pinned top and bottom. The cause of the trouble is readability only. The surrounding comments explain intent, but the arguments themselves say nothing. I can't check a START-to-END link without looking the numbers up.

I'll replace each literal with the matching named constant, one for one, so the set built before the single applyTo is identical. Adding a comment that maps the numbers, as EditVideoActivity currently does, would be weaker than just using the names. I'm doing the same swap there so both call sites read alike. I keep the three-branch index logic untouched. A columns value of 1 would still hit the first branch and reach for index + 1, but that is existing behaviour. A test, if any, would confirm that the connections for first, middle and last slots are unchanged, since this should be a pure rename.